The measuring-state machine and the decoders around it use bare numbers everywhere: 5, 6, 7, 8 and 9 for states, -1 for "no battery", 1500 and 4500 ms timings, the scale's epoch offset 946656000, and 120/121/122/-1 for broadcast scale categories. The broadcast decoders, the broadcast service, scale-type detection and command building repeat the same values, so a change in one place can easily miss another. Give these values shared names so every file refers to the same definition, with no change to how any scale behaves on the wire or to which callbacks fire.

Today ScaleDecoderImpl drives the measurement through updateState with literal integers. It moves to 5 after the first info frame while state is 1, to 6 on a live weight frame, to 7 from stableCheckTask if state is still 6 after the 1500 ms delay, to 8 for heart-rate scales, and to 9 once a result is delivered, guarded by state != 9. The same 6 and 9 appear in AdvertisingDecoder and BroadcastDecoder, and ScaleBroadcastService sends 5 through onMeasureStateChange. Nothing ties these copies together, and each reader has to work out from comments what 6 or 9 means.

My plan is to give the shared numbers names and use them everywhere. For the decoder I name the states (STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE, STATE_MEASURE_COMPLETED), the -1 battery value, the 1500 ms stable delay, the 4500 ms impedance window and the epoch offset, all in DecoderConst. For the broadcast code I use BroadcastConst for the weight ratio of 100 and ScaleType for categories 120, 121, 122 and the -1 "not ours" value. Each name must keep the literal it replaces. That matters most for the epoch. In the history parser it is added to raw seconds before multiplying by 1000. In CommandBuilder.toTimeBytes it is subtracted from time / 1000. Both uses are in seconds, so the constant has to hold 946656000, not a millisecond value, whatever its name suggests.

I am also tidying a few things in passing. I switch the raw new ArrayList() to the diamond form, and I replace isHoltek() != true with a plain negation. That is equivalent only if isHoltek returns a primitive boolean, which it probably does. I also call buildFrame(34, scaleType) without the explicit empty int array, which relies on buildFrame taking its data as varargs. I still need to check its signature before relying on this. Some literals stay as they are: the state == 1 check, the 365-day history window, the 100 ms and 300 ms posting delays, and command ids such as 34. I don't want to widen the change into every number in the file.

I am doing this by hand rather than turning the states into an enum, because updateState and onMeasureStateChange take ints and pass them straight to listeners outside the decoder. An enum would change that contract. Int constants keep the values callers see exactly as they are.

A few edge cases need care. The stable check must still compare state against the real-time value, so a state entered in between still blocks the move to 7. The hasMeasured check keeps >= against the 4500 ms window, so a weight held for exactly that long still counts. isQNScale still treats anything other than the error value as recognised. The top bit of byte 20 must still select 121 over 120.

A test should pin the values rather than the names. Feeding a live frame then waiting past 1500 ms should give states 6 then 7. A finished frame should give 9 only once. A raw timestamp of 100 should become (946656000 + 100) * 1000. toTimeBytes(946656001000) should still give [1,0,0,0]. A scale with no battery data should report -1. Scan records for categories 120, 121 and 122 should still classify the same way.